The two constructors of RelatedSubstituteComp cast the results of getReferenceValue() to TCComponent when they read bl_bomview_rev, occ_thread and parent_bvr. Those casts add noise and draw compiler or IDE warnings. Please clean them up so these assignments read plainly. Behaviour, including which fields are left null when a property lookup throws, must stay exactly as it is.

Both constructors read a reference property and wrap the result in an explicit (TCComponent) cast. The BOM-line constructor does this when it takes the parent's bl_bomview_rev. The correlation constructor does it when it reads occ_thread and parent_bvr. getReferenceValue() probably already returns TCComponent, so these casts are redundant. The prefSub chain in the correlation constructor also calls getTCProperty directly on a getReferenceValue() result without any cast, which supports that reading. I still want to confirm the declared return type and the types of the parent and occurrenceThread fields before I drop anything. If either field were a narrower type, the cast would be needed and removing it would not compile.

The fix is only to remove the three redundant casts. I am leaving the (TCComponentItem) cast in the prefSub expression alone, because that one narrows the type and is required. Removing a redundant cast changes nothing at runtime. The order of assignments stays the same, so the documented partial state is preserved: on a throw from the bl_bomview_rev lookup in the first constructor, bomLine is set and parent, seqNo and prefSub stay null. The correlation constructor still never sets bomLine. No other code depends on this change. Existing tests should pass unchanged, and a test could check that parent and occurrenceThread still hold the referenced components.